The shell's end-to-end test classes (ProfileTest, StartAndAuthTest, LaunchTest and PublicContentTest) each repeat the same setup. Each one declares an empty compose rule, starts the stub server with no newer release, points the app at the local server, shuts the stub down afterwards and wraps MainActivity's launch. The copies are identical apart from small drift. One launch takes an intent, and only some classes expose the auth store. This frame should be written once, so every shell test gets the same setup and a change to it lands everywhere.

Today each of these four classes builds its own frame. There is a @get:Rule createEmptyComposeRule, a lateinit StubServer, a @Before that calls LocalStart.startStub, stub.noNewerRelease and LocalStart.selectLocalServer, an @After that calls stub.shutdown, and a private launch helper around ActivityScenario.launch(...).use. ProfileTest and StartAndAuthTest also define a store getter on MessagesApp.secureAuthStore. LaunchTest's launch accepts an optional Intent, and the others take only a block. The copies have to be kept in sync by hand.

The shared helpers file already holds the steps these tests reuse, so I'll put an abstract ShellEndToEnd class there. I'm using a base class rather than more extension functions because JUnit's @Rule, @Before and @After are picked up from superclasses, which a helper function cannot provide. The rule field stays public so JUnit can read it. stub, store and launch become protected so subclasses keep calling them unchanged. launch takes the superset signature, an intent defaulting to null plus a block. Existing calls of the form launch { ... } still resolve through the trailing lambda, and LaunchTest keeps passing intents.

ProfileTest then just extends ShellEndToEnd and drops its rule, setup, teardown and the imports they needed. It keeps LocalStart and R because its test bodies use them. Classes that never touched store simply inherit an unused getter, which is harmless. There is nothing new to test. The proof is that all four suites still run against the stub exactly as before.